The main menu uses three near-identical slide listener classes, one per slide, which differ only in their numeric suffix. This duplication makes the swipe behaviour harder to maintain and easy to let drift apart. All three slides should share one listener while keeping the same swipe behaviour.

Right now MyMainMenu builds three slide groups and attaches MainMenuSlideListener1, MainMenuSlideListener2 and MainMenuSlideListener3 to them in turn. Each listener already takes the menu and the group it controls through its constructor, and the movement logic (for example shifting the group by -848) acts on that passed-in group. So the class does not need to know which slide it serves. The numbered classes look like copies of one another, though I still need to check that 1 and 3 really match 2 before merging them.

I plan to keep the listener for slide 2, rename it to MainMenuSlideListener, delete the other two, and construct a new instance per slide with the right group. The rename also drops a stray blank line. Anything else that refers to the numbered names has to be updated. A test, or a manual check, should confirm that swiping each of the three slides still moves the correct group by the same amount as before.